After a headset is unplugged during clip playback and the speaker is switched on again, the voice-call volume is not put back to what the user had once the screen closes. Instead it stays at the level the app set. The user's own call volume should come back when playback ends.

When speakerphone is turned on, SingleVideoPlayActivity sets MODE_IN_CALL and stores STREAM_VOICE_CALL's volume in currVolume before it checks isSpeakerphoneOn. Only if the speaker is off does it turn the speaker on and raise the stream toward getStreamMaxVolume. The trouble is that the stored value is overwritten on every call. If the speaker is already on, perhaps because a headset-unplug broadcast sends us through this path a second time, currVolume captures our own raised volume rather than the user's original. The later restore then puts back the wrong level.

The fix is to read currVolume only inside the branch that actually switches the speaker on and changes the volume. A second pass with the speaker already on then leaves the saved value alone. CloudShortVideoActivity has the same pattern and needs the same fix. A test should set the voice-call volume to 3, open a clip, wait for the speaker, send ACTION_HEADSET_PLUG with state 0, finish the activity, and assert that the speaker is off and the volume is 3 again.